The settings screen's title bar still refers to the old back-button and title view names. The shared toolbar layout now uses different view IDs across the app's screens, so this screen no longer compiles. It needs to match so the back action and the "system setting" title keep working.

Right now SettingActivity wires its back action through binding.titleBar.backButton in initListener and sets the title via binding.titleBar.titleText in initViews. The included toolbar's views have been renamed to ivToolbarLeft and tvToolbarTitle, so the generated binding fields these names came from probably no longer exist. The same rename is landing in MessageRemindActivity, AboutUsActivity, MineCollectActivity and several others. I'll point both references at the new fields and keep the behaviour unchanged: the click still goes to this activity's onClick, and the title string is still R.string.str_system_setting.

The include itself stays reachable as titleBar here. DataComparisonActivity refers to it as includedToolbar, so I won't rename the include in this screen. The onClick handler probably checks the clicked view's id, and that still needs a look in case it compares against the old back button's id. A quick manual check should confirm two things: tapping the toolbar's left icon closes the screen, and the title shows the system-setting text.